Across the translator activities, toast durations are passed as the bare number 0 and view visibility is set with the bare number 8. Readers have to remember what those numbers mean, and several comments exist only to spell it out. The code should say "short toast" and "gone" directly through the framework's named constants, so the intent is clear at the call site and the explanatory comments can go. Behaviour must stay exactly the same.

In ChatTranslator, the network-unavailable branches call Toast.makeText(this, string, 0). Both copies of that branch pass the check_internet_connection string. The delete-all handler hides both ad containers with setVisibility(8). A comment above the network check explains that duration 0 is LENGTH_SHORT, because the literal gives no hint. The same pattern shows up in VoiceTranslator, FavoriteActivity, HomeActivity, the offline translator classes and their callbacks. So I'm treating this as one cleanup across all of them, not a fix in a single file. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so swapping in the constants gives the same values and behaviour is unchanged.

I'll replace the literals with Toast.LENGTH_SHORT and View.GONE, and trim comments that only decoded the numbers. In ChatTranslator, the comment keeps its point that a short toast is shown but drops the note about 0. Elsewhere, phrases like "8 is View.GONE" go away, and I keep the parts that explain ordering or threading. In HomeActivity the (Context) cast on this is redundant, so I'll drop it too. I'll confirm that each touched file imports android.view.View and android.widget.Toast. Toast is clearly already imported where makeText is called, but View needs a check in ChatTranslator and the other files. Since nothing changes at runtime, there is little for a test to pin down beyond the build compiling. An existing test that checks toast text or container visibility should still pass unchanged.